The decay-animation step in MultiCaseLambda keeps its running values (the previous frame's value and the current velocity) in a project-local holder class, e7.q_2, whose purpose is unclear from its name. I want these mutable float cells to use the standard Kotlin float reference instead, so the code reads clearly. The scroll behaviour and the half-unit stop rule must stay exactly as they are.

Right now, in the animateDecay branch, the step casts this.receiver to q_2 and treats its field m as the last frame's value. It computes change as the current value minus m, applies that change to the q1_2 scroll state, and writes the new value back into m. It also writes the velocity, obtained by invoking animation.a.b on animation.f, into the m field of another q_2 held in this.state. Then, if the requested and applied movement differ by more than 0.5, the animation stops. The only thing q_2 provides here is a mutable float cell, and Kotlin's Ref.FloatRef with its element field does exactly that, in a form any reader recognises. So I am switching both casts and all field accesses to Ref.FloatRef.element, removing the e7.q_2 import and importing kotlin.jvm.internal.Ref. I am not wrapping this in a new helper type, because that would just bring back an opaque holder. I will leave the arithmetic and the stop condition untouched.

The catch is that the callers construct these holders, so anything that builds MultiCaseLambda for this case has to pass FloatRef now, or the cast fails at runtime. FrameworkPiecesTest needs updating to match, and other construction sites probably do too. That test should keep pinning the observed result: with the animation value at -2, the scroll state at -100 and case 8, the running flag stays true and the stop callback count remains 0.